When a homepage channel uses the inverse style, the pull-to-refresh header and load-more footer of the article tab list should show a white loading indicator. Otherwise they should show a black one, so the loading animation stays visible against each channel's background.

Right now, when the selected channel's style reports isInverse(), the fragment calls applyInverseStyle() on both the header and footer layouts of pageableArticleTabFragment. For the default style it calls applyDefaultStyle(). In the same branches it swaps the nav logo between ic_nav_logo_white and ic_nav_logo. The header and footer layouts probably now expose loading-colour methods, setLoadingWhite and setLoadingBlack, that target just the loading indicator. The broad apply*Style methods are probably being dropped or reworked in the layout classes. So I'll switch this call site to the new methods, keeping the same inverse/default branching.

The logo handling and the outer else branch stay untouched. I should still search the project for other callers of applyInverseStyle and applyDefaultStyle, since the layout classes change alongside this. A check should confirm that switching between inverse and non-inverse channels flips both the header and footer indicators each time. A stale white indicator must not survive after moving back to a default channel.